The test harness for driving the game cannot yet set up a scenario before the game starts, and it cannot find menu widgets by their visible text. Tests for the main menu need both. They must seed saved settings, such as a stored checkpoint, before launch. They must also find buttons like "Settings", "Achievements" or "Level 12 Checkpoint" by caption wherever they sit in the widget tree. Without this, menu and settings behaviour goes untested.

Today the helper class offers starting an activity, stepping frames, tapping, and pressing back. Nothing in it prepares the stored settings the game reads at startup, so a test cannot begin from a known state like a saved checkpoint. It also has no way to locate a label by its text. Menu buttons are nested inside containers, so a test would otherwise reach into fields or hard-code child indices, which breaks whenever the layout moves. I want two small static helpers. The first writes a json string under the "settings" key of the "onemorebrick" shared preferences through RuntimeEnvironment's application. I use commit rather than apply so the value is on disk before the activity starts.

The second walks a group's children recursively and returns the first label whose text equals the given string, or null. The null result lets a test assert that something like "Restore Purchases" is absent. The walk is depth-first in child order, so if two labels share a caption, the first one found wins. Tests should pick captions that are unique. Callers climb from the label to its parent to reach the button, and that ties them to the nesting depth of each widget. The group and label types have unclear short names, so I refer to the label type by its full name to avoid clashes. The menu tests using these helpers pin down both behaviours. A checkpoint seeded beforehand shows as a tappable caption, and a missing label yields null.